The crop activity for the age-change feature imports several classes and one extension function under meaningless aliases. AdManager is imported as homeochromatic_2, SizeInfoDialog as abatement_2, adjustStatusBar as steamroller, and the view binding class as laddered_2. Anyone reading OldAgeCropActivity has to scroll back to the imports to learn what each call means. A reviewer can't tell at a glance that onCreate preloads ads or that initUI adjusts for the status bar. I'd like the file to refer to these by their real names. Behaviour must stay exactly the same. This matters because the file is hard to maintain in its current form.

In OldAgeCropActivity, four of its imports use aliases that hide what they are. The binding type ActivityAiPictureCropBinding appears as laddered_2, both as the base class's type argument and in inflateBinding. In onCreate, AdManager appears as homeochromatic_2 when the code checks isAnyAdReady and calls loadAd with an empty string. In initUI, the adjustStatusBar extension is called as steamroller on toolBarSpace. The lazy sizeInfoDialog builds SizeInfoDialog under the name abatement_2. None of these aliases resolves a name clash. No other import in the file brings in a second AdManager, SizeInfoDialog, adjustStatusBar or ActivityAiPictureCropBinding, so the aliases only obscure the code. Since other files in the project carry the same kind of aliases, I'll probably clear them up there as well.

My fix is to drop each `as` clause and use the real simple name at every place it's used. I'm not going to touch the private helper rodingitize(), which only returns binding. Its name is also unclear, but renaming it is a separate concern, and keeping this change to imports keeps it mechanical and easy to review. Switching to fully qualified names at the call sites would also remove the aliases, but it adds noise for no gain when plain imports cause no conflicts.

The main risk is missing a use of an alias. The compiler catches that, because once the alias is gone, a leftover laddered_2 or steamroller becomes an unresolved reference. Another risk is a real name collision that the alias was hiding. I'll check that nothing in the class or its base class, BaseViewBindingActivity, declares a member called adjustStatusBar, AdManager or SizeInfoDialog that would shadow the imported one and quietly change which symbol gets called. The extension adjustStatusBar is called with an explicit first argument, so resolution should still land on the same top-level function. I'll confirm that while compiling.

There's no new behaviour to test. What a check should confirm is that the activity still compiles and behaves as before. On creation, it reports the AgeChange entrance and loads an ad only when none is ready. The status bar adjustment still applies to toolBarSpace, and the size info dialog is still created lazily with the activity as its context. A build plus a quick manual open of the crop screen should be enough.